The HTTP client helpers have two sets of names for the same thing. The asset-sharing code calls one pair of top-level helpers, and the channel manager goes through a static holder object with differently named methods. This makes it hard to find the right entry point and easy for the two to drift apart. We want one consistently named way to get a builder and a logging client, used everywhere, with no change in behaviour.

In this file, `createAssetServiceApi` gets a builder from `newOkHttpClientBuilder()`, adds an interceptor that sets `Authorization: Bearer $token`, and finishes with `buildWithLogging()`. `createUploadCompletable` builds a fresh logging client the same way for each PUT. The channel manager does the same job through `HttpClients.createLoggingClient(HttpClients.newClientBuilder())`. I want one convention: a top-level `newClientBuilder()` plus a `createLoggingClient()` extension on the builder. Extension call sites read left to right, and the interceptor chain in `createAssetServiceApi` stays fluent. Reworking the holder object's static style across every caller would be the worse fit.

The interceptor still has to be added before the client is built, so the token header survives. The per-call upload client keeps its current shape. The http module has to expose the new names, and any other callers probably need the same update. Alongside this, the `mimeType` extension property becomes a plain `getMimeType(path)` function, which the channel manager imports from this package. Tests should check that requests from `createAssetServiceApi` still carry the Bearer header and that logging still applies.